A number of methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code is shorter and the warnings go away.

In this class, the getSaml path inside the ZOID/authDomain validity check casts the result of RestProtoUtil.GET(Accounts.getSamlURI(...)) to a Saml local and then returns that local. getSamlApp does the same with SamlProviderUtil.getSamlAppid. Neither local is used for anything else, so each pair of lines can become a single return statement. The cast in the SAML lookup stays, though the return type would match without it. The null return when the IDs are invalid stays, and so do the surrounding try/catch structure and the exception types. The same pattern shows up across the sibling REST-proto implementations, so I'm cleaning those too, to keep them consistent.

This is a pure refactor, so nothing about evaluation order or exceptions changes. Each call still runs exactly once and throws the same way. Existing tests for getSaml and getSamlApp should pass without modification. At most, a check that a valid ZOID/domain returns the fetched object and an invalid one returns null would pin the behaviour down.